The activity code uses bare magic numbers for Android framework constants, such as -1 for a successful activity result and 0 or 8 for view visibility. Readers need comments to decode them. These values should be written as the named framework constants, with no change in behaviour.

In PatientSelectHandler, the selected patient's extras go back to the caller through setResult(-1, ...). The comment is needed partly to explain that -1 means RESULT_OK. The same pattern appears elsewhere. MonitorCallback and FamilyListHandler call setResult(-1), PickerResultListener compares getResultCode() against -1, and ReportBinder passes 0 and 8 to setVisibility. I plan to replace each literal with the framework constant: Activity.RESULT_OK, View.VISIBLE and View.GONE. Where they are missing, I'll add imports for android.app.Activity and probably android.view.View. A local constant would only duplicate the framework's own name, so I'm not adding one.

The values are identical, so behaviour doesn't change. The finish() calls, the extras ("sex", "phone", age) and the reportStatus == 2 check all stay as they are. Comments that only decoded the numbers get trimmed, and comments about intent stay. Other files with the same literals probably need the same sweep. Existing tests should pass unchanged, and compiling confirms the imports resolve.